On the refuel detail screen, if I edit a refuel record and save it without one of its photos (for example the station monitor photo), the detail screen still shows the old picture in that slot. Tapping it still opens the full-size viewer on the photo the record no longer has. After the editor returns, the detail screen should match the record: a photo the record no longer carries should leave its slot empty, and tapping that slot should open nothing. A stale picture is misleading, because it suggests the attachment is still on file.

RefuelDetailActivity fills the three image slots (mileage, station monitor, receipt slip) from refuel.getPacJobRefuelAttachList() each time it displays the record. It also records each type's URL in selectedPhotoMapper, so a tap can open the viewer. The field comment says entries there are overwritten and never removed. The slot code only writes when an attachment of that type has a non-empty path. So when the record comes back from the editor missing a type, nothing touches that slot. The old Glide image stays, and the old map entry still makes a tap open the viewer on the old URL.

The fix is to reset state before filling it. At the start of the attachment block I clear selectedPhotoMapper, and for each of the three ImageViews I cancel any Glide request with Glide.with(getApplicationContext()).clear(slot) and set its drawable to null. Cancelling matters: just nulling the drawable could let an in-flight load finish later and repaint the removed photo. I could instead work out which types are missing and clear only those. But a full reset is simpler and also covers a record with no attachment list at all, since the existing null/size guard then skips the loop and leaves every slot empty. The loop's rules stay as they are: other types and empty paths are skipped, and a later attachment of the same type replaces an earlier one. The comments on the map and the block need updating to say the slots are refilled from the record on each display.

In RefuelTest, after the detail has loaded all three photos, I unwrap the "REFUEL" extra and remove attachments of type 2. I open the editor via btnEdit and return RESULT_OK with that record. Then I assert that refuelPhotoStationMonitor has a null drawable, and that tapping it adds no "REFUEL_PHOTO_VIEW" fragment. The existing receipt-slip check that follows still confirms the receipt-slip slot keeps working.